This fragment imports its network helpers and utilities from `e.app.common`. The sibling fragments each import the same helpers from a different package. That scattering is hard to maintain and could break builds as those packages are consolidated. This fragment should use the one shared home for these helpers, the same as its siblings.

This fragment, a Java one, imports RequestBodyUtils, ResponseMapper and ResponseObserver from e.app.common.net. It imports DensityUtils, NetworkUtils, TimeUtils and ToastUtils from e.app.common.util. Other fragments reach the same class names through app.main.base, app.pos.common, app.base, com.app.base and app.main.common. The project is moving all of these into a single config module, app.config.network for the network classes and app.config.util for the utilities. I only need to repoint these seven imports. The class names already match, so call sites in this file should stay untouched. That is unlike some Kotlin siblings, which also have to rename TimeUitl to TimeUtils.

I'm not adding aliases or forwarding stubs in the old packages. One canonical location is the point. I still need to confirm that the app.config versions keep the same signatures this fragment uses, especially TimeUtils's formatting methods and ResponseObserver's callbacks. A compile of this module plus a quick run of the list loading and date filtering should pin that down.